The class home screen keeps listening to the Firebase query behind its content grid after the screen is closed. This leaves a live database listener holding a reference to a dead activity, which leaks memory and wastes network traffic. The grid should stop receiving updates once the screen is destroyed.

Right now the setup code builds a FirebaseArray over testCategoryQuery, wraps it in FirebaseRecyclerOptions, and creates a ContentAdapter that goes on rhc. The comment says the grid tracks adds and removes from the moment listening starts, so something probably calls startListening on it. The adapter is only a local variable, though, and nothing ever stops it. When the activity goes away, the snapshot array stays attached to the query and keeps the adapter and the activity context alive.

My fix is to keep the adapter in a private contentAdapter field when it is created, and in an onDestroy override call stopListening on it before super.onDestroy(). The null check covers the case where the activity is destroyed before setup has run. I am choosing onDestroy over pairing with onStart/onStop because I do not know where listening is started, and I want to change only teardown, not when the grid fills. It is still worth checking that stopListening is safe to call if listening never began. A test should confirm that after the activity is destroyed the adapter no longer receives updates from the query.